The shared API-call helpers and the services built on them no longer agree on names, so service code does not line up with the helpers. Services pass the request lambda, the error handler and the result mapper under names the helpers don't declare. The standard error conversion also fills the error model using field names that don't match how the rest of the code builds it. I want one consistent vocabulary across the helpers, the error model and every service, so the services compile against the helpers and read the same way. The unit-returning helper should also accept the request as a trailing lambda.

Today `makeAdvancedApiCall`, `makeApiCall` and `makeUnitApiCall` take the request lambda as `call`. The services are written against other names. `FeedItemServiceImpl` and `MyListingServiceImpl` say `apiCall`. `ListingLikeServiceImpl` uses `call`, `customLogic` and `mapper` on the advanced helper, which actually declares `onError` and `onSuccess`. `SmgListingServiceImpl` passes `dtoToModel`. Separately, `toApiResult` builds `Error` with `errorCodes`, `nonFieldErrors` and `details`, while `toError` builds the network-error case with the same `errorCodes` field. The problem is drift between the helpers and their callers, not broken behaviour inside the helpers.

I'll standardise on `apiCall` for the request lambda, `onError`/`onSuccess` on the advanced helper, and `mapper` on `makeApiCall`. These already exist on the helper side or are the names the newest service uses, so renaming the helper parameter and fixing the stragglers is the least churn. Renaming `apiCall` back to `call` everywhere would touch more callers. `apiCall` also reads better next to Retrofit's own `Call` type. For the error model I'll use `codes`, `messages` and `fieldMessages` in `toApiResult` and `toError`. The `Error` class itself probably needs the same rename, so I need to check its definition and anything that reads the old fields. `toError` can also return a non-null `Error`, since its last fallback is `unknownError`.

In `makeUnitApiCall` I'm moving `apiCall` after `mutex` and `onError`, so a caller can write the request as a trailing lambda. Named-argument callers are unaffected. Any caller that passes the lambda positionally as the first argument would break, so I'll search for those. `makeApiCall` keeps `mapper` last and `apiCall` first. The locking, the success check and the null-body path (the `!!` that becomes an `ExceptionResult`) stay as they are.

Tests should pin down that `toApiResult` maps `codes` (falling back to `defaultErrorCodes()`), `nonFieldErrors` to `messages`, and `detail` to `fieldMessages`. They should also cover that `makeUnitApiCall` yields `Success(Unit)` on a successful response. Finally, the like-deletion path should treat a 404 as success and route other errors through `toApiResult`.